When a logout or version-check request fails but the server still returns a body, such as a 500 with "server error", the app treats it as success. It can then act as though logout worked, or try to parse an error page as update info. Failed responses should always be reported as failures, even when they carry a body.

In LoginOutResolver and VersionUpdateResolver, onResponseFailed splits on whether responseString is empty. With an empty body, each sends its FAIL message. With a non-empty body, each sends LOGIN_OUT_SUC or VERSION_UPDATE_SUC with the string attached, so an HTTP error page gets routed to the success handler. VersionUpdateResolver sends that message only when isHint is set. The fix is to send LOGIN_OUT_FAIL and VERSION_UPDATE_FAIL in the non-empty branch too, keeping responseString as the message obj so callers can still show or log it. I could collapse the two branches into one, but flipping the constant is the smallest change, keeps the obj payload, and leaves isHint alone.

The test in ResolverRulesTest should call onResponseFailed(500, "server error", null) on both resolvers and idle the main looper. It should check that `what` is each resolver's FAIL constant, and for the version resolver built with isHint true, that obj is still "server error". The handlers for the FAIL messages probably need a look to confirm they accept a string obj.